When the next-live lookup for a union room returns, the countdown presenter should schedule a switch to that next live room, using the returned expire as the delay in seconds. Today the result goes through an opaque runnable, which makes the behaviour unclear. Other result types should schedule nothing.

Today, in the countdown branch of CallbackRouter, the result is handed to the presenter's handler by posting com.facebook.f(data, countdown, 21). That name and its integer tag are unclear, so I can't tell from this site what runs or whether it checks the result's type. If the presenter has no handler, the result is still dropped. I want the posted work written inline so the intent shows here. I'll post a lambda that checks data is NextLiveInfo and then calls countdown.scheduleVideo(data.nextVid, null, data.expire.toLong()). That needs the import for guild.NextLiveInfo.

Any other result type should schedule nothing. Doing the type check inside the posted block keeps it on the handler's thread, like the old runnable. Tests should pin three things. A NextLiveInfo result calls scheduleVideo with its nextVid, a null second argument, and expire as a Long. A non-NextLiveInfo result schedules nothing. With a null handler, nothing is posted. I still need to check what the second argument of scheduleVideo means and whether passing null there matches what the old runnable did.